The Golda/Bagda equipment-calculation fragment has a popup helper named popupProbiotic, but it is also used for the mineral tiles and is really a general "show a message" dialog. The comment above it has to warn readers that the name is misleading. The same misnamed helper exists in the Bagda-only and Golda-only equipment fragments. Please give it a name that says what it does, consistently across these fragments, so the mineral callers no longer look like mistakes. Nothing users see should change: the same texts should appear in the same popup for the same tiles.

In this fragment the click switch routes four tiles to one private helper: applyProbioticGolda, applyMineralGolda, the Bagda probiotic tile (whose ID, applyProbiotic, has no "Bagda" suffix), and applyMineralBagda. All four call popupProbiotic with a fixed Bengali guidance string. The helper builds a new Dialog with R.style.Theme_Dialog, sets popup_calculator_result as its content view, and shows it before looking up its child views. Nothing in its body is specific to probiotics. The javadoc starts with "Despite its name", which tells me the name is the problem. Anyone reading a mineral case calling popupProbiotic has to stop and check that it isn't a copy-paste bug.

The fix is a plain rename to popupMessage, which describes what the method does: it shows a given string in the result popup. I'm keeping one helper rather than splitting it into probiotic and mineral variants. The two paths differ only in the text passed in, so two methods would just be duplicates. I'm also not moving it into a shared base class or utility. The sibling fragments each have their own private copy tied to their own Animation fields, and merging them is a larger change than this task needs. The javadoc gets reworded to drop the "Despite its name" caveat while still saying it serves both the probiotic and mineral tiles and builds a fresh Dialog on every call.

Other places need the same treatment. B_equipment_calculationFragment has its own private popupProbiotic, with a parameter named oral that gets a better name. G_equipment_calculation has one too, and its comments about fromNothing, forJump, and load order mention popupProbiotic by name. They all have to move together, or the codebase ends up with two names for the same idea. Each method is private, so no outside callers can break. Still, a project-wide search for popupProbiotic afterwards is worthwhile to catch stale comments or strings.

Behaviour has to stay exactly the same. The message strings, the switch routing, and the dialog layout and theme are untouched, and this fragment's tile IDs stay distinct, so the applyProbiotic versus applyProbioticGolda split still routes correctly. A test, most likely an instrumented or Robolectric one, should tap each probiotic and mineral tile and check that a dialog appears with resultTV showing the matching text. Passing that before and after the rename pins down that nothing users see has moved.